The base entity class describes a hit-point pool with the words "type" and "level". A subclass also has a separate "type2" field for its real type. This makes damage, healing and shield logic hard to read and easy to misuse. The fields and accessors should say plainly what they are: a maximum health and a current health.

Right now Entity stores a constructor argument called type and a mutable level, with addLevel, setLevel and getLevel. In practice type is the starting and maximum hit points. Subclasses call setLevel(type), WireframeDrone clamps getLevel() to type, and Turret scales its damage visuals by type. level is the current health: GameView ends the game when it reaches zero and removes enemies whose level drops to zero. Meanwhile the shapes Entity subclass keeps its actual kind in type2, because the good name is taken.

I'll rename type to maxHealth and level to health, along with their accessors, and keep the behaviour unchanged. A compatibility alias would only keep the confusion alive. Because the accessors are public, every caller has to move in the same step. That includes the WireframeDrone override, GameView, Turret, Crystal, HealPickup and the shapes base. Then type2 can become type, while getType() still returns it. Some other subclasses probably still reference the old names and need checking. Tests should pin down that health starts at maxHealth and that WireframeDrone still clamps at maxHealth. They should also confirm that shield absorption and the death check at zero or below behave as before.